Changing the email goes through the http callback with the init-data cache store attached. The other presenters in this area pass no cache. An email change is a one-off write, so its reply should not be cached as init data, and it should behave like its sibling calls.

In ReviseEmailPresenter, the queued ViewAction calls reviseEmailApi.changeEmail with a BaseHttpCallback<InitBean> built around a new InitCacheStore. The existing comment already points out the oddity: every other presenter here passes null for the cache. What the store does with the InitBean is probably to persist or replay it as cached init data. That makes no sense for the result of a mutation. A stale stored reply could also end up being read where fresh init data is expected. Passing null brings this call in line with the others. It also lets the InitCacheStore import go.

I leave onSuccess alone. It still takes an InitBean and hands it to a view method that accepts a BaseBean. The loading view is still hidden before the result dialog opens. I still need to check that BaseHttpCallback accepts a null store the same way the other presenters rely on. I should also confirm that nothing else reads what changeEmail used to cache. A test should pin down that a successful change reaches the view and that no init cache entry is written.